Across the codebase, dependencies of type SettingsApi are still named contextWrapper, in repositories, view models, use cases, the network module and WebActivity. The name no longer describes what the dependency is, so readers have to check the type to understand calls like reading mocked JSON assets or checking network state. Every such property and parameter should be named after the interface it holds, with no change in behaviour.

In MemberRepositoryImplementation the constructor takes a SettingsApi but stores it as contextWrapper. It uses it to read bundled JSON when a call is mocked: my_logout.json in myAccount, notifications.json in getNotificationsSettingList, and notifications_receive.json in the receive-settings path. The class KDoc also says the JSON is "read through contextWrapper". The name is simply misleading. I'll rename the property to settingsApi and update the KDoc. The three readAsset calls keep the same file names, and the mock checks stay as they are.

The same rename has to happen wherever a SettingsApi is held under the old name. That means MyViewModel, ShippingCountryViewModel, NotificationsViewModel, LoadAppConfigUseCase, the UserAgentInterceptor inside NetworkModule, and the injected field in WebActivity. In NotificationsViewModel a private isNetworkAvailable extension only wraps isNetworkConnected. I'll drop it and read settingsApi.isNetworkConnected directly, because the wrapper adds a second name for the same check. Constructor call sites that pass arguments by name, such as DI modules and tests, probably need updating too. No behaviour changes, so the existing tests should pass after the references are updated. They should still confirm that the mocked branches read the same asset files.